VerityPicPopup is being reworked. It no longer exposes a DUMMY_INDEX constant, a hideDialog method or a public sureClick field with a b() method. The observer that handles the picture-verification result still relies on all of these, so it no longer fits the popup. On success, the popup should still close and run the confirm callback if one is set, and it should not crash when none is set.

Today, both branches of the observer's switch read VerityPicPopup.DUMMY_INDEX into locals (i and i2) that nothing uses. On the success path, after storing verifyPicTime and incrementing verifyPicNumber through SpUtils, the observer calls verityPicPopup.hideDialog() and then sureClick.b() on the field directly. The popup now closes through its ordinary dismiss() and exposes the callback through getSureClick(), which is probably a Kotlin function type and may be null. So I drop the dead DUMMY_INDEX reads, switch to dismiss(), and invoke the callback only when getSureClick() returns non-null. I use dismiss() rather than keeping a custom hide helper because the popup is moving to its standard close path. The null guard matters because a caller may never set a confirm action, and the old direct call would throw in that case.

The SpUtils bookkeeping, the error branch and the default branch stay the same apart from losing the unused local. VerityPicPopup itself has to change to match, and any other callers of hideDialog or sureClick still need a look. A test should pin down three things on success: the counter rises by one and the timestamp is written, the popup is dismissed, and the callback runs exactly once when set. It should also confirm that nothing throws when no callback is set.